When a premium upsell dialog is open and its screen finishes, the dialog's own lifecycle never ends. Once the activity starts finishing, the dialog stops passing on pause, stop and destroy, so anything watching that lifecycle stays active. Observers tied to the dialog can then outlive the screen and react after it is gone. The dialog's lifecycle should follow the dialog down to destroyed, including when the activity is finishing, and a test should keep it that way.

BaseDialogFragment keeps its own lifecycleRegistry and moves it forward from the fragment callbacks. In onPause, onStop and onDestroyView it only sends ON_PAUSE, ON_STOP and ON_DESTROY when isActivityAlive() is true. That check probably fails once the host activity is finishing, which is exactly when the teardown callbacks arrive. So a dialog that is open when its screen finishes keeps a registry stuck at RESUMED, and its observers are never told to stop.

I could delete the guards and always send the events, but a guard is still needed. handleLifecycleEvent sets the state the event leads to. If onPause runs when the registry never reached RESUMED, an unguarded ON_PAUSE could move the state up to STARTED. ON_DESTROY on a registry that is already destroyed, or that never left INITIALIZED, should not be sent at all. So each callback should check the registry's own state: at least RESUMED before ON_PAUSE, at least STARTED before ON_STOP, at least CREATED before ON_DESTROY. Each event then moves only downward and is sent at most once. The try/catch around the destroy path stays as it is.

The test should open an upsell the way a user does: click the remove-ads row in the drawer, then find the ForecastDialogFragment among the drawer fragment's child fragments. First it asserts that the dialog's lifecycle is RESUMED. Then it finishes the activity, drives the controller through pause, stop and destroy, and asserts DESTROYED. This covers the finishing path that the old check skipped.